The call record screen still uses the old networking API: it fetches the API through `getApi()` and handles results in an `onSuccess` callback. The other presenters now use `getApiService()` and `onRequestSuccess`. Call records should load through the same path, so the screen keeps compiling and showing its data.

`loadCallRecords` checks `pageIndex`, then calls `subscribeRequest` with `ApiClient.getInstance().getApi().getCallRecords(pageIndex)`. Its anonymous `BaseObserver` overrides `onSuccess`, which casts the result to `CallRecordBean` and passes it to the view. The sibling presenters (bills, income, video play) and `TaskActivity` are moving to `getApiService()`. This presenter will then either fail to compile or, worse, keep an `onSuccess` that the observer never invokes, so the records would silently never reach the view. That second risk is the one to guard against.

The fix is just the two renames. The cast, the null check and the view delivery stay as they are. I still need to check that this file's `ApiClient` import points at the package the other presenters now use, `app.net`. A test should mock the service to return a `CallRecordBean` and confirm it reaches `CallRecordView`.